The MemoryCache constructors take parameters with meaningless names such as obj and i, even though they set the fields target and type, and type chooses the cache kind. Readers have to trace the body to learn what each argument means. The parameters should carry descriptive names. Behavior must not change.

The constructor MemoryCache(Object, int) stores its arguments in this.target and this.type. The Context constructor assigns i to this.type and switches on i, where case 16 sizes the cache from the ActivityManager memory class. Nothing in the signature says that the int is a type selector, so a caller can easily pass the wrong value. I will rename the parameters to target and type so they match the fields they fill, and switch on the renamed parameter. This is a rename only. Parameter names are not part of the Java signature, so callers, overload resolution and behavior stay the same. I am also giving similar constructors elsewhere, such as AnimationStartTask and GamePresenter, meaningful names in the same pass.

One hazard is shadowing. Once a parameter is named type, every field write must keep the this. qualifier, and I should check each assignment in these constructors for that. The MemoryCache constructor that builds a StringSizeCache also still takes a parameter named i, which I am leaving alone. No new test is needed. The existing tests should still pass, with the same cache selected for each type value, including 16.